A push notification for a post is only checked by parcelling the PushData.Post object on its own. That proves nothing about what the user sees. Tapping a post notification should be covered end to end. The push should travel in the notification's intent through a Parcel, as it does from the system. The main screen should then open on the Events tab and show the post with its comments.

Right now JsonToDbMappingTest has pushPayloadSurvivesTheParcelToTheMainActivity. It reads a PushData.Post from JSON, writes it into an android.os.Parcel, reads it back and compares the type, alert, postId and eventId. It sits in a JSON-to-DB mapping test, which is the wrong home for it. It also only round-trips the bare object, not the intent that the launcher actually receives. The MainScreenTest news case builds its tap Intent directly, so nothing gets parcelled on that path at all.

I'm moving the parcel step into SignIn.openNotification. It writes the whole NOTIFICATION_OPENED intent, extra included, to a Parcel and rebuilds it with Intent.CREATOR. StartupActivity then sees what the system would hand it. The news test switches to this helper. A new MainScreenTest case sends a PushData.Post with postId p1 and eventId e4. It should pin down that the selected tab is Events and that the post and comment texts appear. With that in place the standalone test here is redundant. I delete it along with the PushData import it leaves unused.